The buy-side test class covers publishing deposit requests, lotteries and the offer list, but nothing checks the main buy-request screen. The list's paging, pull-to-refresh, the 寻车/订金寻车 tabs and opening a detail are untested, as are the filter drawer (brand, models, district and 清除), the login and verification gates and field prompts on offering, and the plain publish flow from the main screen. Regressions there would go unnoticed. Add tests for these flows, and make the shared list helpers hold up when a list is still short or reloading.

The test class already has helpers for these flows: `publish` creates requests through the data client, `list` pulls the inner ListView out of a pull-to-refresh container, `item` returns the BuyInfo at a position, `filterRow` and `choices` drive the filter's choosers, and `expect` taps a view and checks its prompt. What it lacks are tests that start `BuyMainActivity` itself. Nothing checks how many rows a page holds, whether a pull-down reloads page one, whether pulling up at the end eventually toasts "没有数据啦。", or whether the 订金寻车 tab shows only requests with a subscription above zero. I also want the publish and offer entry points covered from their gates, meaning the login prompt and the verification prompt, through to the stored result.

One helper needs a fix first. `item` calls `getAdapter().getItem(pos)` directly. In the new tests I wait with `Fixtures.until` for position 1 to show a particular id while the list reloads, so the adapter can briefly hold fewer rows than the position asked for. Rather than have the poll fail, `item` should return null when `pos` is not below the adapter's count, and the conditions check for null. After publishing 21 requests I expect an adapter count of 21 with the first real row at index 1. Index 0 is probably a header, so the loops over rows start at 1.

The filter lives in a DrawerLayout that opens with an animation. Robolectric draws no frames by itself, so after the filter button is clicked the drawer never reaches the open state. Instead of reaching into the drawer and forcing it open, which would bypass the button, I idle the main looper in 100 ms steps and draw the decor view onto a throwaway bitmap canvas. I stop when `isDrawerOpen(Gravity.RIGHT)` is true or after 50 rounds. This keeps the real click path and the real layout. The filter test then checks the "请先选择品牌。" prompt for models before a brand is chosen, and that the district row shows "广东广州". After OK, every row must carry "A4L". Then 清除 has to reset all three rows to "全部", and the next OK must bring back an unfiltered request.

For offering I go from signed out ("报价需先登录。" plus a LoginActivity start) to a plain user (the verification prompt) to a verified user. On `BuyOfferActivity` each missing field gets its prompt in turn: price, 店保, valid date. On success I check the stored BuyOffer's type, number and 店保 type. Feeding RESULT_OK back to the detail should lead to the lottery prompt and a LotteryActivity whose Lottery has a degree above zero.

The publish test checks the login prompt, then that `switchBtn` toggles `subscriptionLayout` between GONE and VISIBLE. It fills the form with the existing `fillForm` and then asserts the stored fields, including a subscription of 0.

In the existing contact-bar assertion I currently fetch the bar with `d.findViewById(R.id.contactLayout)`. I would rather tie it to the layout around the list: take the last child of the list's parent. That way the visibility checks follow the bar that actually sits under the offer list. Whether the id lookup could resolve elsewhere is unclear. The wording of the `expect` doc comment also gets tidied so it says plainly that a null prompt makes the call do nothing. These tests need a few new imports, `BuyDetailActivity`, `BuyMainActivity` and `LoginActivity`, and no production code should have to change.